The contacts test that adds a new contact when none of the phone's contacts are members can hang. Before opening the add-contact sheet it waits for the contacts list to become visible, but a list with no rows may never be shown. The test should wait only until the screen is ready, whether or not the list has rows. The unused scroll helper should also go.

Right now the test registers Dara, sets PhoneBook.people to a single non-member, calls openContacts, and then waits with until("the empty list") on rows(f).visibility == View.VISIBLE. With no member contacts the list is empty. The screen probably hides the RecyclerView in that state and shows some empty placeholder instead. If so, the wait depends on how the empty state is presented and can time out before addContactSheet ever runs.

What the test really needs is for the list to be set up, so I will wait for rows(f).adapter != null. That holds whether the list is visible or not. It does assume the adapter is attached even when there are no items, which I still need to confirm in the fragment. Waiting on the empty placeholder instead would tie the test to UI details that are not part of what it checks. The later assertions stay as they are: names(rows(f)) equals listOf("Dara Friend"), plus the server-side contact lookup.

The private scrolledTo helper scrolls through the list calling withText. It looks unused, and it is the only thing in the file that calls list.scrollToPosition, so I will remove it. withText itself stays. If nothing else in the file uses it, the compiler will still accept it.